The holder classes in the call-list and message-options adapters keep their typed adapter references in fields named adapter3 and adapter2. The numbered names say nothing about what they hold, and the listeners that reach through them are hard to read. Give these fields descriptive names without changing any behaviour.

Today ScheduleItemHolder keeps a second, typed reference to its CallListAdapter in a field called adapter3. BaseOptionSubHolder does the same for SendMessageOptionsAdapter in adapter2, and its Javadoc says it holds the same reference as the inherited adapter. The holder code goes through adapter3 to get the activity and the use24HourFormat setting. ContextMenuItemListener, DeleteItemClickListener and EditReminderClickListener go through owner.adapter3 to call confirmDelete and to send analytics. The bare numbers hide which adapter type each field holds.

I will rename adapter3 to callListAdapter and adapter2 to optionsAdapter, and update the Javadoc to match. Dropping the fields and casting the inherited adapter at each use is the other option the code suggests. I won't do that, because a typed final field avoids scattered casts. Since both fields are package-private, I still need to look for any other users of adapter2 or adapter3 in the adapters package and update them too. This is a pure rename, so no new test is needed. The existing behaviour of edit, delete and the analytics calls should stay exactly as it is.